Fragment.collectLatest keeps collecting its flow while the fragment is stopped in the background, right up until the view is destroyed. It should collect only while the view is started, like collectOnLifecycle does, and still cancel the previous value's work when a new value arrives.

Today collectLatest launches in viewLifecycleOwner.lifecycleScope and calls the aliased kotlinx collectLatest directly, with no repeatOnLifecycle. So the action runs for the whole life of the view, including while it is stopped. That means UI updates and suspend work happen off-screen. It also differs from collectOnLifecycle next to it, which collects only while started. I'll make collectLatest delegate to collectLatestLifecycleFlow. I still need to confirm that this helper wraps repeatOnLifecycle(STARTED) on the view lifecycle owner and not the fragment's own lifecycle. I prefer delegating over inlining a second copy of repeatOnLifecycle here. The same consolidation is happening where collectLifecycleFlow now forwards to collectOnLifecycle. After that, the aliased import is unused and goes, and the KDoc has to say "while started".

The behaviour changes at the edges. Stopping cancels any action still in progress. On restart the flow is collected again from the beginning, so cold flows re-run and a StateFlow re-delivers its current value. Callers that relied on background collection need a look. Tests should check three things: no action runs while the view is stopped, a new value cancels the previous action, and collection resumes after restart.